The two Duration conversion helpers in DurationConversionsKt have parameters named `$this$toDouble` and `$this$toDuration`, and secondsToDuration keeps a pointless temporary. This makes the code hard to read and maintain. The parameters should have meaningful names, and the behaviour should stay exactly the same.

Right now durationToSeconds takes a Duration called `$this$toDouble`. It returns getSeconds() plus getNano() divided by 1.0E9. secondsToDuration takes a double called `$this$toDuration` and builds a Duration with Duration.ofSeconds. The whole-second part is the cast to long. The nanosecond adjustment is the fractional remainder times 1.0E9, rounded. It stores that in a local and then returns it. The `$this$` names are unclear and say nothing about what the values mean. I'll rename them to `duration` and `seconds` and return the ofSeconds result directly. Parameter names aren't part of a Java method signature, so callers shouldn't be affected. Still, probably worth a quick search for anything that depends on those names.

The arithmetic stays identical. For negative inputs the remainder is negative, and ofSeconds normalizes that, as the existing comment already says. Tests should pin round trips for positive, negative and fractional values. They should also check a value whose fraction rounds up to a full second.